The feedback screen keeps its submission endpoint in a constant named REGISTER_FURL, which wrongly suggests it has to do with registration. The name should say plainly that it is the feedback endpoint, so readers don't confuse it with registration code or copy it into the wrong place.

In FeedbackActivity, the endpoint for the feedback POST sits in a private static final String called REGISTER_FURL. The StringRequest that sends the username, feedback and phone fields uses it. The name looks like it was carried over from a registration screen, with an "F" tacked on to tell them apart. That is misleading and hard to read. SampletestActivity has the same problem with REGISTER_SURL, so I'll rename both in one pass to keep the naming consistent: FEEDBACK_URL here and SAMPLE_TEST_URL there.

The constant is private, so only references inside this class need updating. As far as I can tell that means the declaration and the StringRequest constructor. I'll still search the project for the old name to be sure it's gone everywhere. The URL value stays exactly as it is, and so do the request method and the public KEY_ constants, so behaviour does not change. No new test is needed beyond checking that the build compiles and that feedback still posts to the same address.